CoroutineScopeFactory's creation method uses a different signature from the factory interface it implements, o1_2. It takes a ClassRef and a MutableCreationExtras. It should accept the model class and extras the way the interface defines them, so the override matches and callers dispatch to it.

Right now CoroutineScopeFactory implements o1_2 and overrides i with a runtime.ClassRef parameter and an app.lifecycle.extras.MutableCreationExtras parameter. The method body ignores the extras. It turns the class reference into a Java class through JvmClasses.javaClassOf and hands that to InstanceCreator.create. The problem is probably the parameter types: the override should take the read-only CreationExtras base type and the class-reference type e_2, which I take to be what o1_2 declares. With the narrower mutable extras type, the @Override does not actually match. Callers that hold plain CreationExtras also cannot reach this method.

The fix is to change the two parameter types and swap the imports, keeping the body exactly as it is. Widening to CreationExtras costs nothing because the extras are never read. I still need to check that JvmClasses.javaClassOf accepts an e_2 and not only a ClassRef. If it doesn't, its signature has to change with this. It would be worth a test that builds a model through the factory using a non-mutable extras object and checks that an instance of the requested class comes back.